The login screen's fallback paths have no tests. Tapping "register" should show a notice explaining how to get an account (A.md 6). Tapping "forgot password" should show a notice explaining how to get a new password (A.md 7). The SMS-code login way is out of use (A.md 5). Its button stays hidden on the password screen. If that way is reached anyway, it should say that no codes are sent and offer a way back to password login. These behaviours need tests so a later refactor cannot silently break them.

The login activity test class currently ends with a check that a location client can be built against the app. Nothing there drives the register button, the forgot-password button or the SMS login way. All of them are in the layouts already: `btn_register`, `btn_forget_password`, `btn_login_sms_code` and `btn_login_password`. `FragmentPasswordLogin` and `FragmentSMSCodeLogin` swap inside `layout_container`. I'll build the activity with Robolectric's `setup()`, click, idle the main looper, and check what shows.

Both notices are dialog fragments, but they live in different managers. Register shows its dialog from the activity's support fragment manager under the tag "REGISTER". Forgot-password shows from inside the password fragment, so I look it up in that fragment's child fragment manager under "FORGET". I'll write one small helper that takes a manager and a tag. It idles the looper, finds the `DialogFragment`, asserts its dialog is showing, and returns the text of `android.R.id.message`. That assumes an AlertDialog-style message view, so I still need to confirm the tags and the dialog kind in the activity and fragment code. The expected texts come from `auth_register_message` and `auth_forget_password_message`. Comparing against the resources, not literal strings, keeps the test independent of locale and wording.

The SMS way is the subtle case. On the password screen the SMS button should be `View.GONE`, and I assert that first. Its click handler is still wired, and `performClick` fires the listener even on a gone view. So clicking it tells me the path still switches the container to `FragmentSMSCodeLogin`. Once there, I need the screen to say codes are unavailable. It may not be a single fixed id, so I'll search `layout_container` with `findViewsWithText` for `auth_sms_code_unavailable`. I'll require exactly one match. That search matches substrings without regard to case, so a second view repeating the sentence would also fail the test, which I'm fine with. Then clicking `btn_login_password` and idling should put `FragmentPasswordLogin` back into the container, which closes the loop.

Each test builds its own activity, so no state carries between them. The imports for `View` and `FragmentManager` come in with the tests. The string resources have to exist in the login module. The record module's statistics test is separate work and doesn't touch this file.